The clothes screen is broken. Its view model never loads any style options, because the fetch starts and then does nothing. So the hair and outfit lists stay empty. The screen also expects a set of members from the view model that it does not expose: the option type, the watermark switch, the reward-ad helper, the UI state, the styles of the chosen category, and a way to reset and preload the screen's reward ads. The view model also does not remember which style was generated last, so "next" and a changed photo cannot generate that style again. All of this needs to work so the screen can list styles, generate them and handle its reward steps.

Today `fetchBeautyOptions` launches a coroutine in `viewModelScope` with an empty body, so `_beautyDataState` never gets the tools from the repository. The first step is to collect `beautyRepo.getStyleGen()` there and store each result as `BeautyDataState(tools, tools)`. That fills both the origin list and the working list from the same data. Everything the screen shows hangs off that state.

The clothes activity reads the view model under names it does not have: `typeOption`, `isShowWatermark`, `rewardAdUtil`, `uiStateFlow`, `generate`, `selectStyle` and an object with `reset`/`load` for reward ads. I would rather expose these as thin aliases over what already exists than rename the internals. So `rewardAdUtil` returns `rewardAdUtils` and `uiStateFlow` returns `beautyStateFlow`. `generate` and `selectStyle` both call `changeBeautyStyle`, since a style picked behind the reward step should be generated at once. `isShowWatermark` delegates to `useLocalDecoder`. That name is unclear for a watermark flag, and it needs a check that it is a mutable Boolean the save path really reads. A small inner `RewardAds` class wraps `resetDailyCounters` and `loadRewardAd`, in the same spirit as the body screen's helper.

For "next" and a changed photo, the view model has to remember the last style generated. I set `_selectedStyle` in `changeBeautyStyle` before Loading is posted. That way it is recorded even if the generation later fails. `selectedStyleFlow` is a cold `flow` that emits the current value once per collection, and nothing when no style has been generated yet. A StateFlow would replay on every resubscription and could trigger unwanted regenerations. The cold flow fires only when the screen deliberately collects it. One edge case needs a look: `_selectedStyle` is declared below the functions. Any init-time call to `changeBeautyStyle` would run before that property is initialized, so I need to confirm nothing in `init` does that.

The list for the selected tab comes from combining `beautyDataState` with `_styleSelected`. It keeps the tools whose `category` equals `tagStyleSelected`, flattens their items, and marks each copy with `isHair` when the category is "hair". That depends on `StylesClothesModel` gaining an `isHair` field with a false default, so existing constructors still compile. The filter reads `beautyDataOriginState`, so filtering the working list elsewhere does not hide styles from a tab.

A test should pin down several things. A repository emission fills both lists. `styleListFlow` returns only items from the matching category and sets `isHair` correctly. `selectedStyleFlow` emits nothing before any generation and emits the last style after `generate`. `selectStyle` goes through the same Loading path as `changeBeautyStyle`.